The profile screen's theme and AI-answer-language settings go through two helpers named as if they were about analytics, with one called "get" and the other "set". In fact each one both reads and saves a single preference: the "get" one handles the app theme and the "set" one handles the AI answer language. Anyone reading the view models or the DI wiring is misled about what is stored and which call does what. I want these helpers, and the store behind them, named for the settings they actually manage. Behaviour must stay exactly the same.

Right now `ProfileViewModel` injects `getAnalyticsState` and `setAnalyticsState`. It collects the theme by invoking `getAnalyticsState()` and saves it with `getAnalyticsState.set(action.theme)`. It collects the AI language by invoking `setAnalyticsState()` and saves it with `setAnalyticsState.set(action.aiLanguage)`. So the "set" helper is also used for reading, and neither has anything to do with analytics. Both wrap the store typed `AnalyticsTracker`, which exposes `theme`, `setTheme`, `language` and `setLanguage`. Those are plain user preferences. The code works, but the only problem is the names, and they invite mistakes like wiring the theme helper where the language is wanted.

I'm keeping the existing shape: one small class per preference that pairs an invoke returning a Flow with a suspend `set`. That shape is already right. Splitting each into separate getter and setter classes, as the current names hint, would double the injection sites for no gain. Merging them into one class would widen what each view model depends on. So I rename each class after its setting, rename the store type to something settings-oriented, and rename `AnalyticsState` in `MainViewModel`'s state to match.

The rename reaches beyond this file. `MainViewModel` collects the theme. `AddCatchViewModel` and `CatchDetailViewModel` turn the language flow into a `stateIn` with an `AiLanguage.ENGLISH` default. `ViewModelSwitchingProvider` constructs the helpers from the singleton component, and `ProfileTest` builds the language helper directly. The singleton component's `analyticsTracker` accessor keeps its name in these edits, so the DI side still reads a little oddly. Renaming it probably needs a separate look at the component itself. Nothing behavioural changes, and the unchecked casts on the collectors stay as they are. `ProfileTest` should still pin down that a language chosen on the profile screen is what the prompt-side helper reads back. A matching check for the theme would be worth having too.